When someone picks the hand-painted gift entry from a user's menu in a chat room, the pop menu looks up the painted panel under HandPaintedComponent. The painted gift panel is not registered under that type, so the lookup probably comes back null and the panel never opens. The menu needs to reach the painted gift panel so the panel opens reliably.

In showHandPaintedView, PopMenuComponent asks mManager for HandPaintedComponent. If the result is non-null and isPaintedViewShowing() is false, it calls initPaintPanelData with the jaldeVik infos, the uids and the target uid. The component that actually owns the panel is PaintedGiftComponent. It registers itself only under PaintedGiftCallback, and it implements a view interface rather than HandPaintedComponent. So the lookup most likely yields null and the hand-painted action silently does nothing.

I will make the painted component implement PaintedViewController in place of PaintedGiftView. It will register and unregister under that type alongside PaintedGiftCallback. The pop menu will then fetch PaintedViewController. I prefer this to registering the component under the old HandPaintedComponent type, because the panel's actual contract lives with the painted gift code. The existing null check and already-showing check stay as they are, so a second tap while the panel is open still does nothing. Anything else that looks up HandPaintedComponent or PaintedGiftView still needs a look. A test should check that showHandPaintedView calls initPaintPanelData on the registered component when the panel is hidden, and does not call it when the panel is showing.